The activity result callback in BuyDataFragment sends results to whichever instance was most recently created, not to the one that launched the request. When more than one instance exists, the wrong fragment can receive a picked item and act on a stale request code. Separately, preselecting the provider while editing an existing item can go wrong when no provider is set. Results should go back to the fragment that registered for them, and provider preselection should handle a missing provider.

Right now newInstance overwrites the shared companion field fr each time it runs. The callback registered in onCreateView with registerForActivityResult calls fr.newOnActivityResult, passes fr.reqCode, and then resets fr.reqCode to -1. So a fragment that started a request gets its result handled by whatever instance fr points to at that moment. The callback is a lambda created by the instance itself, so the direct fix is to have it call that instance's own newOnActivityResult, read its own reqCode and reset its own reqCode. I'll leave the shared fr in place, since newInstance still sets it and other code may depend on it, but I'll update the comments so they describe the per-instance behaviour.

In the provider preselection, the loop over prvItems runs whenever bi is non-null, and the prv it compares against may be null, probably when an existing item has no provider. I'll also require prv != null, so in that case ppos keeps 0, the placeholder. A test should create two instances, deliver a result to the first, and check that only the first handles it and resets its reqCode. A second test should edit an item with a null provider and expect the placeholder to be selected.